The home page sometimes ends up with no channel tabs, or fails, when the column list arrives before the page has been attached and its pager built. The columns that arrive early should still appear as tabs once the page is ready.

Right now `renderTabLayout` assumes the view exists. It calls `hideLoading`, clears `mTitles` and goes on to fill the pager. If the presenter delivers columns before `initView` has set `mViewPager`, or while the fragment is not added, the columns are lost or the code fails on a null pager. Asking for the columns again would cost a request and would race in the same way. So I keep the list instead. When `mViewPager` is null or `isAdded()` is false, I store it in a field and return. At the end of `initView`, after the `mNewsFragmentListener` call, I render the stored list once and clear the field.

If several lists arrive early, only the last one is kept, which is the one wanted. The comment above `NewsListFragment.setApp(appid)` says the static app id must be set before the page fragments are created. That no longer holds, because each page now gets its own appId through its arguments, so the comment goes. The `setApp` call itself probably still needs a look.

A test should call `renderTabLayout` before the fragment is attached, then attach it and check that the tabs appear. It should also check that a call on an already attached fragment still renders at once.